In the friend list, a non-VIP user's row sometimes shows a VIP badge. This happens because rows are recycled, so a row that earlier held a VIP friend keeps its badge. Separately, tapping "send message" can crash when the main activity exists but its chat manager is not ready yet. The badge should reflect only the current row's user, and sending a message should quietly do nothing when chat is unavailable.

In setPresenter, iv_vip is only written when getVip() equals "1" or "2", and both load R.mipmap.ic_vip. Any other value leaves the view untouched. Because the adapter reuses view holders, a holder first bound to a VIP friend and later to a non-VIP friend keeps the old icon. The fix I want is an else branch that clears the image. I'll cast the found view to ImageView and call setImageDrawable(null), which needs the ImageView import. Hiding the view with visibility would also work, but then the VIP branches would have to set it visible again. Clearing the drawable is the smaller change. One thing to check: if a Glide load from an earlier bind is still in flight, it could probably overwrite the cleared image, so clearing through Glide may be worth a look. A null vip still throws NullPointerException on equals. I'm keeping that out of this change and updating the comment so it describes the new behavior.

In sendMessage, the early return only checks getMainActivity() for null. The code later relies on its chat manager, so I'm extending the guard to also return when getChatManager() is null. The click is still sent to UmengUtils before the guard, as it is today.

A test should bind a holder with vip "1" and then rebind it with vip "0", and check that iv_vip has no drawable. It should also call sendMessage with a null chat manager and check that nothing throws.